Two playback problems in the music service. First, when the app regains audio focus it always restarts the player, even if the user had paused it themselves. So a phone call or another app grabbing focus can make music start again unexpectedly. Playback should resume on focus regain only if the focus loss is what stopped it. Second, streams over https are prepared synchronously, as if they were local files. They should be prepared asynchronously, the same way http streams already are.

Right now the focus listener calls mp.start() on AUDIOFOCUS_GAIN whenever a player exists, with no check of why playback stopped. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it pauses only if the player is playing, and ducking is ignored. The problem is that the service cannot tell a user pause from a focus pause, so every gain resumes. I'll add a boolean field, pausedByFocusLoss. Each loss branch sets it, but only when it actually paused a playing player. GAIN starts the player only if the flag is set, then always clears it. The binder's pause() also clears it, so a user pause during a transient loss isn't undone by the next gain.

I'm choosing a flag rather than checking mp.isPlaying() at gain time. Both a user pause and a focus pause leave the player not playing, so that check can't tell them apart. Other ways the player gets stopped or released, such as switching tracks, probably deserve a look to see whether the flag should reset there too. I'm keeping this change scoped to pause and the focus events.

Separately, both places that prepare a data source only treat paths starting with "http://" as remote. Any "https://" URL takes the blocking prepare() path, which can stall the caller. I'll extend both checks to include "https://" so prepareAsync() handles it.

Tests should pin down these cases. Loss then gain resumes. A user pause followed by a gain does not resume. A loss while already paused followed by a gain does not resume. An https path goes through async preparation.